Logging calls in the chat client's ClientHandler and Connecter still go through FileUtil.INSTANCE.log. FileUtil's logging is now reached directly as FileUtil.log, so the instance-based calls no longer line up with it. The call sites should be updated so the code builds and session, heartbeat, reconnect and message events keep being logged.

ClientHandler writes a file log in three places: when the session closes, when a heartbeat message arrives, and in exceptionCaught just before it calls reconnect. Each call goes through FileUtil.INSTANCE.log. Connecter does the same when it reconnects, logs a received message, logs a sent message and sends a heartbeat. FileUtil's log is now meant to be called directly on the class, so these INSTANCE references are stale. I could keep an INSTANCE field around for compatibility. That would leave two ways to reach the same logger, so I am rewriting every call site to FileUtil.log instead.

The formatted strings and the TimeUtils.bugTime timestamps stay as they are. Only the receiver of the call changes, so the log file content should be identical. I still need to grep the whole project for any other FileUtil.INSTANCE use. A test or check should confirm the project compiles and that a session close and a heartbeat each still append their entry.